When the system rebuilds the video playing page, for example after a rotation, it recreates the recommended-videos fragment inside the new page. Tapping a recommended video from that restored list should act on the page the user is looking at: load its list, open the chosen video and finish that page. Today it seems to reach back to the earlier, replaced page instead. We need a regression test that pins down the right behaviour.

In NewVideoPlayingActivity the rec tab (video_tab_rec) shows a VideoRecFragment, whose grid video_rec_list lists recommended videos. Tapping one opens that video and finishes the current page. My guess is that the fragment gets its host through something that outlives one activity instance. That could be a reference handed in when the activity builds it, or a static field. When the system restores the fragment by itself through its no-argument constructor into a new host, it probably still points at the old page, or at nothing. The click then finishes the wrong page, and the list may never load. I still need to look at the fragment to confirm which of these it is.

The fix should make the fragment depend on nothing but its current host. It should load its own list and, at click time, use getActivity() for starting the video and for finishing. I won't try to keep the stale reference alive or re-inject it after a restore. Any host-specific state has to come from arguments or the current activity. The restored host may also not be a NewVideoPlayingActivity at all, so the click path must not cast to that type unguarded.

For the test, I open the player and switch to the rec tab so an old page exists. Then I add a freshly built VideoRecFragment to a plain FragmentActivity, the way a restore would. I wait for the grid's adapter to show the six recommendations and click the first one. The test asserts that the new page is finishing and the old one is not.